The ViewBindingInflater class imports ViewBinding under the opaque alias a_2 and uses that alias as its supertype and return type. This makes the class hard to read and confusing to maintain. The code should refer to ViewBinding by its real name, with no change in behaviour.

ViewBindingInflater is a function type from nothing to ViewBinding. Its invoke reflectively calls the static inflate method on ActTestBinding with the activity's layoutInflater and casts the result. The type, though, is imported as "ViewBinding as a_2", and both the supertype and the return type of invoke are written as a_2. The alias adds nothing. Nothing in the file collides with the name ViewBinding, so the alias only hides what the class produces. Anyone reading it has to go back to the imports to learn what a_2 means.

I will drop the alias and write ViewBinding in both places. The import path stays the same, so the inferred types and runtime behaviour are unchanged. An import alias is local to its file, so no other file refers to this a_2 or needs changing. A test can check that invoking the inflater returns an ActTestBinding instance that is a ViewBinding.